On the rental order screen, choosing QRIS only puts the raw QR string in a message, and an unverified user only sees a "you are about to enter real-name auth" text. Both should open their real pages instead, the QRIS code page and the real-name verification, so users can finish paying or verifying.

Today OrderScreen handles the QRIS, deep-link and ContentState effects by setting `message`. For PayOnQRIS it shows effect.qrString, and for ContentState it shows the string you_are_about_to_enter_real_name_auth. Neither takes the user anywhere, so a QRIS order cannot be paid from this screen and an unverified user stays stuck. PayOnDeepLink still only shows its URL in the message, and I'm leaving that alone for now. For QRIS I'll pass the QR string to app.ble.NullArgumentHelper.openQris with the context. The name is unclear, but the helper probably starts the QR pay activity with the QR_STRING extra, and that still needs a check. For verification I'll go through router.Navigator.openInnerPage with the route "real_name_auth?type=rental", which matches how inner routes are reached elsewhere. I'll also update the KDoc.

RentalRoutesTest currently waits for the text "QRIS-" to appear, and that will stop working once the string leaves the message. The test should instead read Robolectric's next started activity, take its QR_STRING extra, and check it equals "QRIS-" plus the seeded order's id. This also confirms the order fields the backend records. A similar test for the real-name route would help too.